The edit-address-list presenter is hard to read because its names don't say what the values are. The order-confirm and address-update methods take parameters whose names suggest unrelated meanings. The event-handling switch uses throwaway locals like i and b, or misspelled bundle names. Its comments also point at UI callbacks that don't exist under those names. I'd like this class to use names that describe each value and match what the interactor calls the same arguments, with comments that name the real callbacks. Behaviour must stay exactly as it is today.

The presenter is a thin layer. confirmOrder forwards an order and an int to model.loadAddressListByType. submitAddressEdit forwards a UserAddress, an order and two booleans to model.updateAddress. onEventMainThread switches on event type strings, pulls values out of the event's Bundle by fixed keys, and calls the matching UI method. None of that logic is wrong. The trouble is that the names mislead. The int is called mJdPartAddressIndex, yet the method it feeds is "by type". The booleans are mIsChinaAddress and isWaimao, while the interactor is moving to isDefaultAddress and supportAllEncode for the same positional slots. The m prefix also marks these as fields when they are just parameters.

Inside the switch the locals are named errorBundleIndex, i, b, quaryListBundle, quaryFinisthBundle and deLeteAddressListbundle. The comments refer to onStatusChanged and onAddressListResult, but the code actually calls onLoadingStateChanged and onAddressListLoaded. A reader trusting the comments would go looking for methods that aren't there.

My plan is to rename in place and change no logic. I'll use currentOrder and type for confirmOrder, and currentOrder, isDefaultAddress and supportAllEncode for submitAddressEdit, so they line up with AddressListInteractor.updateAddress. I'll use errorStatus, startStatus and endStatus for the three status ints, and startBundle, finishBundle and deleteBundle for the bundles. The comments get corrected to the real callback names. I considered folding the three identical status cases into one fall-through case, since the comment already says they are handled the same way. That would be a behavioural-looking change in a pass that should be purely cosmetic, so I'm leaving the structure alone.

There are a few edge cases. All cases of a Java switch share one block scope, so every new local has to be unique across the whole switch. That includes the cases further down, such as editAddressListUpdateFinish and the by-pin case, which probably declare their own bundle and result variables that I need to check for clashes. Renaming parameters doesn't affect callers, because Java binds arguments by position. I still must keep the argument order passed to updateAddress exactly as it is. The string literals must not change at all: the event types and the keys "status", "deleteAddress", "resultCode" and "allAddressByPin" all have to match what the interactor posts.

The same cleanup is being applied to the interactor, AddressBasePresenter, EasyBuyAddressPresenter and SaveAddressPresenter, so the naming stays consistent along the path from interactor to presenter to view. I should recompile the module to catch any collision or leftover reference, and grep for the old comment names to make sure nothing else still points at onStatusChanged or onAddressListResult.

A test should confirm that nothing observable moved. For each of the status events, posting an AddressListEvent with a given "status" int should make onLoadingStateChanged receive that same int. editAddressListFinish should deliver the resultCode and the DeleteAddress to onAddressDeleted in that order. editAddressListDeleteFinish should deliver its result code and AllAddressByPin to onAddressListLoaded. submitAddressEdit and confirmOrder should pass their arguments through to the model unchanged and in the same positions, so that the two booleans don't get swapped.